The courseware loader no longer compiles against the current VideoItem model and ApiConfig. It still calls setters such as setNodeId, setTitle, setLength, setAudioUrl and setState, which the renamed video model no longer has, and it asks for a courseware URL getter rather than the user-course endpoint. Courseware lists should load again, with each parsed entry filled through the model's current fields.

Right now CoursewareTask requests its stream from ApiConfig.getCoursewareUrl(). It then pulls each "courseware" element apart into a VideoItem through setNodeId, setVideoUrl, setAudioUrl, setTitle and setLength, and marks each finished item with setState("1"). VideoItem now exposes setId, setVideoUrl, setMobileVideoUrl and setName, and it keeps duration, downloadState, resumePosition and type. CourseDao already fills items with setDuration and setMobileVideoUrl. So the old calls have no targets anymore, and the URL getter has been swapped for getUserCourseUrl.

I'll keep the parser's shape and map the XML tags onto the current model. NodeID goes to setId, audiourl to setMobileVideoUrl, title to setName, length to setDuration, and the end-of-element marker to setType("1"). I'll leave the XML tag names alone because the server schema isn't changing. I'll only fix the model side, not rename the model back. Its getter names are probably used elsewhere too.

Putting audiourl into mobileVideoUrl matches what CourseDao does with its fifth column. The edge case to watch is length. It still goes through StringUtil.parseInt, so I should check how that helper handles a bad value before trusting the duration.

A test should feed a small courseware XML sample and check that id, name, both URLs, duration and type "1" land on each VideoItem.